The `finalResult` method in `ProcessData` takes two parameters named `operationInfo` and `serviceInfo`. In practice it only uses them as plain XML element names when it wraps the result. The names make readers and callers think these are structured info objects or descriptions, which is confusing. Rename them so their role as element names is clear, with no change in behaviour.

Right now `finalResult(invokeResult, realReturn, operationInfo, serviceInfo, serviceType)` builds the wrapper XML by putting `serviceInfo` and `operationInfo` straight into tag names. The outer element is named after the service, and the inner one is the operation name with "Response" appended. This is done in both the "simple" branch and the "json" branch. The "json" branch also escapes `&`, `<` and `>` in `realReturn` before it splices the result into `invokeResult`. The values are only ever used as names, so I will call them `operationName` and `serviceName`. I considered keeping the old names and adding a comment, but that still leaves every concatenation reading oddly. Renaming the parameters is cheaper and explains itself.

This is a purely local rename. Java parameter names do not affect callers, so no call sites need editing. The positional order stays operation then service, so callers that pass arguments in that order are unaffected. I need to replace every use inside the method body, including the closing tags in both branches, so nothing still refers to the old identifiers. There is probably nothing new to test. Existing tests that check the wrapped output for the simple and json types should keep passing unchanged, and that confirms the behaviour is the same.